The confidential-request dialog's view model is built by hand inside the app's dependency graph. It does not go through the provider class in the analysis-detail di package, and that provider's dependencies are declared with types that have nothing to do with what the view model needs. The dialog's view model should be built through that provider, with correctly typed dependencies, so wiring lives in one place and stays consistent.

Right now the injector for ConfidentialRequestDialogFragment registers an initializer that calls the ConfidentialRequestViewModel constructor directly. It passes appSchedulers, a SendConfidentialRequestAnalysisUseCase built over ConfidentialResultsRepository, and a GetLastKnownUserEmailUseCase on ehrRepository. Meanwhile ConfidentialRequestViewModelProvider exists as a Function1 from ViewModelParameters to the view model. Its constructor types (Provider<AppointmentSourceProvider>, AnalysisFilter, Provider<SourceHolder>) don't match those dependencies, so it can't be used here as is. I'm retyping it to Provider<SchedulerProvider>, SendConfidentialRequestAnalysisUseCase and Provider<GetLastKnownUserEmailUseCase>. Then the graph constructs it and invokes it with the initializer's argument cast to ViewModelParameters.

The provider takes schedulers and the email use case as Providers, so I wrap appSchedulers and the use case construction in Provider lambdas. The send use case is passed eagerly. With the email use case behind a Provider, it is probably created only when the provider pulls it rather than up front. The cast of `it` assumes the factory hands ViewModelParameters to the initializer, which I still need to confirm. If it hands anything else, this fails at runtime rather than at compile time. The provider's invoke body also needs a look to make sure it forwards all three dependencies. A test should check that opening the dialog yields a working ConfidentialRequestViewModel that sends requests and pre-fills the last known email as before.